In CTimer, several names do not match what the code does. The public setter named setPlainText actually stores the text shown when the timer finishes, so callers misread it. Rename it to setFinishText and make the other internal names equally clear, with no change in behaviour.

Today setPlainText only assigns finishText, which applyFinishText later uses. The name suggests it sets the item's displayed text right away. updateTargetWidget does not refresh any widget. It looks up the target by targetWidgetId at finish time and then calls notifyEvent on it, so "notify" describes it better than "update". The parameter n of update is just the tick passed on to super.update, and that is only done while running is non-zero. I am renaming all three. The order in finish stays as it is: finish text first, then the target notification, then running cleared last. The comments about the limit check and the lookup at finish time stay valid.

I could keep setPlainText as a deprecated forwarder, but that keeps the misleading name alive. Because the setter is public, I still need to check every caller across the project, including any script or reflection bindings that use the name as a string. If any exist, they must move to setFinishText. A test should call setFinishText, run the timer past its bound, and check three things: the finish text appears, the target looked up by id is notified, and updates stop only after both.